AmbeIOEvent types are passed around as bare integers 1, 2 and 3. The socket creates them that way and each listener switches on them. Only comments say which number means control, compressed or uncompressed. I want these types to have names every class uses, so producers and consumers cannot drift apart.

Right now AmbeIOSocket builds each event with a literal type. A control item gets 1, data item 1 gets 2, and data item 0 gets 3. AmbeLoop, AmbeAudioLoop and AmbeAudioAscpLoop each switch on the same literals. The mapping lives only in comments, and those comments already disagree on wording: "data item 1" in one place, "compressed packet" in another. Any renumbering would silently break the listeners. So I'll give AmbeIOEvent named constants for control, compressed and uncompressed, AMBEIO_EVENT_TYPE_CTRL, _COMP and _UNCOMP, and use them on both sides. Naming them after meaning rather than ASCP item numbers fits how the audio loops already treat them.

The values must stay 1, 2 and 3. Then getType() returns the same numbers and nothing comparing raw ints elsewhere breaks, though I should grep for other getType users. The constants must be static final compile-time ints so they remain legal case labels. Behaviour in every switch should stay identical. A small test could build an AmbeIOEvent with each constant, check that getType returns it, and confirm that AmbeLoop echoes the compressed and uncompressed events while only logging the control one.